The swipe-to-delete callback has small readability problems. A local flag has a misspelled name that doesn't say what it checks, and there is a stray double semicolon. This is part of a naming and cleanup pass across the app. The drawing behaviour should stay exactly as it is.

In onChildDraw, a boolean named intialize is true when dX is zero and the row is not currently active. That is the at-rest case. It draws only a rectangle with clearPaint, calls super, and returns before the red background and the delete icon are drawn. The name is misspelled and also misleading, because nothing gets initialized. The comment above it already calls this state "at rest", so I'm renaming the flag atRest to match. The line that loads deleteDrawable through ContextCompat.getDrawable ends in ";;", and I'm removing the extra semicolon.

Both edits are purely cosmetic. The condition, the early return and the per-frame drawable lookup all stay unchanged. I'm not moving the drawable load out of the frame loop here, even though the comment points out that it runs every frame. That would be a behaviour change and belongs in its own work. No test is needed beyond confirming that the class compiles and that swiping still draws the background and the icon while resting rows stay cleared.